A few fields in `ItemMessage`, `IMWallID` and `IMWallName`, start with two capital letters. So do similar fields in a few other data classes. Their accessors, such as `getIMWallID`, don't line up with the field name the usual way, so tooling that relates fields to accessors treats them inconsistently. I want these fields renamed to a lower-case first letter. The JSON keys exchanged with the server and the public getter and setter names must stay exactly as they are.

Today `ItemMessage` holds `IMWallID` and `IMWallName` as public String fields. Gson binds them by field name, so the JSON keys are literally "IMWallID" and "IMWallName". The getters and setters read and write those fields directly. Renaming the fields alone would silently change the wire keys, and incoming messages would leave the values null. Reverting the accessor names would break callers. So I keep the accessor names, rename the fields to `iMWallID` and `iMWallName`, and add Gson's `@SerializedName` with the old keys so the JSON contract does not move. The same treatment applies to `FieldQRCode`, `CareplanSubgrid`, `PushNotification` and `MenuLinkSettings`. The other fields, like `FileName`, keep their current names.

The fields are public, so any code that touches `IMWallID` directly instead of going through the getter needs updating. I still need to search for that. The class implements `Serializable`, and renaming a field changes its Java-serialized form. Anything persisted or passed around in that form should probably be checked. A test should deserialize JSON containing "IMWallID" and "IMWallName" and confirm the getters return those values. It should also confirm that `toJson` emits the same keys.